The weekday label composables in this file (showRegionWeekdayLabel, showWeekdayLabels and showLocalizedWeekdayLabel) check for null arguments and null values through an opaque helper class, called as sg.b_2.g and sg.b_2.d. The names say nothing, so a reader can't tell that these calls are only null checks. They also differ from the standard Kotlin runtime checks that other code would be expected to use. I want these checks to use the standard Kotlin intrinsics, the same ones used across the related screens and dependency wiring, with messages and behaviour unchanged. That makes the code readable and consistent.

Each of the three public composables in this file starts by passing its non-null arguments to sg.b_2.g with a label: "data", "modifier" and, where it applies, "languageCode". Inside showLocalizedWeekdayLabel the same helper is also called on the restarted composer, labelled "composer", once around the node setup and once before the row updater is built. It is called on the weight modifier, labelled "other". A sibling, sg.b_2.d, guards the short weekday string taken from symbols.getShortWeekdays()[dayOfWeek]. From how they are used, g is a parameter null check and d is an expression-value null check. Nothing in the names says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every g call becomes checkNotNullParameter with the same label string. The single d call becomes checkNotNullExpressionValue with the same "symbols.shortWeekdays[dayOfWeek]" text. I keep every label exactly as it is, so that any exception message a crash report already carries still reads the same. The other files that change alongside this one follow the same mapping: g to checkNotNullParameter, d to checkNotNullExpressionValue, and l to stringPlus in the birthday age builder. Using one consistent target everywhere is better than inventing a local helper or wrapping the opaque class with a better name. A new wrapper would just be another indirection that future readers have to look up.

I could also simply drop the checks on values that clearly can't be null, like the freshly built l0_2 weight modifier or the composer returned by startRestartGroup. I'm not doing that here. The task is a readability change with no behaviour change, and removing checks changes failure behaviour, which would need its own thought. Keeping every call site one-to-one keeps the change mechanical and easy to review.

Edge cases are mostly about equivalence. I'm assuming sg.b_2.g and sg.b_2.d behave like the Intrinsics methods they look like. If g actually threw a different exception type or formatted its message differently, callers or tests matching on that would notice. Before relying on this I should still look at what sg.b_2 really does. The array lookup itself is untouched. A dayOfWeek outside the bounds of getShortWeekdays still throws ArrayIndexOutOfBoundsException before the null check on shortWeekday runs, as the existing comment says. The import of kotlin.jvm.internal.Intrinsics goes in next to the other imports. Nothing else in the file needs to change: the restart group keys, the default-bit handling for regionId and selected, and the weekdayTextColor call stay as they are.

Beyond this file, other callers of sg.b_2 probably exist across the project. The same replacement should reach them so that the helper can eventually go if nothing else depends on it. Any remaining uses of sg.b_2 should be searched for before that class is considered removable, including its other methods such as l.

For tests, calling showRegionWeekdayLabel, showWeekdayLabels and showLocalizedWeekdayLabel with valid data should render the same labels and colours as before. A focused unit test can pin down that passing null for calendarCellData produces a NullPointerException whose message names the "data" parameter. The same should hold for "modifier" and "languageCode". Since Java callers can pass null there, the check is reachable. The bit-16 default of regionId to "malaysia" in showRegionWeekdayLabel is worth a regression check too, even though it is untouched, to confirm the surrounding logic survived the edit.